The scroll helper that feeds the RecyclerView scrollbar reports extent and range the wrong way round. The extent comes back as the full item count, or as a pixel estimate extrapolated over every item. The range comes back as the handful of visible positions, or as the on-screen pixel size. The scrollbar thumb and the scroll proportions are therefore badly wrong. The extent should describe what is visible and the range should describe the whole list, both with and without child visibility.

The extent method checks for no children, no items, or a missing reference or last child and returns 0 in that case. Otherwise, without child visibility it returns itemCount. With child visibility it takes the decorated span from the reference child to the last child, divides it by positionCount and multiplies by itemCount. The range method does the opposite. Without child visibility it returns positionCount. With child visibility it returns that span capped by scrollHelper.getTotalSpace(). Each body is a correct formula, just in the wrong method. Extent is meant to be the visible portion and range the total, so as things stand the reported extent exceeds the range.

The fix is to swap the two bodies rather than invent new math. In extent, I compute the first and last positions before the child-visibility branch. It then returns positionCount without child visibility, or the decorated span capped at getTotalSpace(). Range returns itemCount without child visibility, or childrenSize / positionCount * itemCount. The float division keeps uneven child sizes from truncating before the multiply. The early 0 return in extent stays as it is. I need to check that the range method computes itemCount in its own guard before I use it there. Probably it does the same as extent, but I have to confirm it.

A test should pin down the invariant extent ≤ range. With 6 visible positions spanning 600 px and 50 items, range with child visibility should be 5000 and extent should be 600, or less when the total space is smaller. Without child visibility, extent should be 6 and range 50. Empty adapters should still give 0 for extent.